In the extras screen's setup, the local variable holding the number of available extras for the event is called `totalQuantity`. That name suggests a sum of quantities, which misleads anyone reading the expand/collapse threshold check. The variable should be named for what it counts, with behaviour unchanged.

In `BaseExtrasActivity`, the setup code starts a local at zero and adds the size of `ExtrasUtils.getExtras(mServerReservation.getEvent())`. So it holds how many distinct extras the event offers, not any quantity chosen by the user. It then checks this value against 7, together with `totalKids` against 2, to decide whether to set `mExpandCollapseEnabled`. The comment above that check already speaks of "7 extras × 2 kids". The name `totalQuantity` clashes with both the comment and the value. A reader could easily assume the threshold depends on selected quantities.

I am only renaming the local to `extrasCount`. Its start value, the increment, the `>= 7 && >= 2` condition and the comment all stay the same, so behaviour cannot change. The variable is local, so nothing outside this method refers to it. Tests need no new assertions, though any existing check that expand/collapse turns on at 7 extras and 2 kids should still pass.